When the check box group panel lays itself out, it measures the check box label's height against the check box's own graphics. That graphics can be null or not match the context the panel is really painting with, which gives wrong or inconsistent label heights. The label height should be measured against the graphics context the panel is actually rendering with.

The layout code measures the label text with `fontMetrics.getStringBounds(checkBox.getText(), checkBox.getGraphics())`, adds `FONT_SELECTED_BORDER_SPACER`, and uses the result as the check box height in `setBounds`. `checkBox.getGraphics()` returns null when the component is not displayable yet. Even when it is displayable, it creates a fresh graphics object that is never disposed, and whose rendering hints may differ from the ones used to paint the panel. Measurements with a null graphics fall back to a default render context, so the computed height can differ from what is actually painted.

A local `g` is probably in scope at this point as the panel's own graphics context, most likely the paint argument. I'll pass it instead. That keeps the measurement consistent with the context doing the drawing and avoids creating an extra graphics object. I still need to confirm that `g` is indeed the panel's graphics and is never null on this path. A test should check that the check box height equals the string bounds from the painting graphics plus the spacer, for both the `showBorder` and non-border cases.